The shared test helper that signs a user up and logs them in gives back only the user's id and stores a handful of preference values the way the login screen does. The new chat tests (real-time connection, chat sync, Home's unread chat badge) need more than that. They need the whole login answer, including the user's chat id, so a peer can start a conversation with them. They also need the signed-in user stored in the place the chat code reads it from on the device. Without this, those tests cannot set up a realistic signed-in chat user.

Today the helper is `logIn(Context, email, first)`. It builds a `RegisterRequest` with last name "Rider", signs up through `AuthenticationApiProxy`, verifies the email on `BackendStub`, then logs in. It waits on a small nested `Answer<T>` callback class that keeps either the body or the error list. Its `ok()` asserts there was no error. It then writes ACCOUNT_TYPE, RESULT_FOR_PAYPAL_EMAIL, SESSION_TOKEN, USER_EMAIL, USER_ID and USER_NAME into `DbPreferences`, and returns the id as a string. That suits tests that only need a session token. The chat tests need `me.getUser().getChatUserId()` to hand to `ChatPeer.startConversation`, and a string id can't give them that.

The second need is where the session lives. The chat side (socket connection, sync services, Home's badge) probably reads the signed-in user from `UsersDatabase` rather than from loose preferences. A helper that only fills preferences would leave those paths without a current user. So I want the helper to call `UsersDatabase.saveUser(app, me)` with the full `LoginResponse`. It should still put SESSION_TOKEN and USER_ID into `DbPreferences`, because the proxies and `SyncManager.connectSocketIfLoggedIn` likely look there. `saveUser` wants an application context, so the parameter becomes `Application`, which all three new tests already hold from `RuntimeEnvironment.getApplication()`.

I'd rather return the whole `LoginResponse` than keep returning an id and add a second lookup. The new tests want both the user and the chat id, and returning the response keeps one call. I'll rename the method to `as` so call sites read `SignedIn.as(app, email, name)`. I'm also dropping the `Answer<T>` class for two inline `DataCallback`s. For sign-up I only wait until something comes back, success or error. That keeps the tolerance for an email that is already registered. For login, an error is a test failure, so `onError` throws an `AssertionError` carrying the error list. That throw happens wherever the callback is delivered, probably on the main looper while `Await.until` pumps it. I need to confirm it really reaches the test and doesn't leave `Await.until` waiting for an answer that never arrives. The last name becomes "Test". USER_ID is now stored from `getId()` directly, so `getId()` has to return a string here or this won't compile.

Removing `logIn` and `Answer`, along with the ACCOUNT_TYPE, PayPal email, USER_EMAIL and USER_NAME preferences, is the risky part. Any existing test that calls `SignedIn.logIn`, uses `SignedIn.Answer`, or relies on those preferences (for example a screen that reads the account type or display name) would break or behave differently. Before settling on this I need to search the test sources for those names. Any such caller must either move to `as` and read what it needs from the returned response, or set the missing preferences itself.

An edge case is state left between tests. Each new test signs out in `@After` through `LogoutHelper.Companion.logout(app)`, which is meant to clear the device's stores. That means each test starts with nothing saved in `UsersDatabase`, and the helper can always save freshly. Each test also uses a distinct email, so sign-up normally succeeds the first time.

What the tests should pin down: after `as` returns, the socket connects for the signed-in user's chat id. A peer can open a conversation with that chat id, and its messages land in `GroupMessageStore`. Backward then forward sync fills `ChatGroupDao` with the right other user. Home's `img_message_indicator` goes from GONE to VISIBLE after an unread message. If the saved user or the session token were missing, each of these would stall.